The search-history fragments for goods take two int constructor arguments named `lay` and `list`. Those names don't say they are visibility values, or which view each one controls. That makes call sites easy to mix up. Rename them so the intent is obvious, with no change in behaviour.

Right now GoodsHistory stores two ints, `lay` and `list`, from its constructor. In initWidget it passes them straight to `lay_search_history.setVisibility` and `listGoodsHint.setVisibility`. The names only hint at the views, not at what the values are. A caller passing View.VISIBLE/GONE could easily swap the two. I'll rename them to `historyVisibility` and `hintVisibility`, matching the view each one drives. That covers both the fields and the constructor parameters.

The argument order and types stay the same, and so does the no-arg constructor, so existing callers compile unchanged. StoreHistory has the same pair and should get the same rename for consistency. The opaque `expressItem` array in UserInfo is a similar small naming cleanup. This is purely a rename, so there is no new logic to test. A quick check that the history layout and hint list show or hide as before is enough.